MatchTest calls the game engine directly without starting a MIDlet. It still needs the emulator's device for Image.createImage, so it builds its own anonymous EmulatorContext and registers a J2SE device. That duplicates setup the Phone test helper already owns. Tests that skip the MIDlet should get a ready device from one shared place.

Phone already holds a CONTEXT that it uses when it starts App. Judging by its imports, that context is built on NoUiDisplayComponent, J2SEDeviceDisplay, FontManager and InputMethod. MatchTest's @BeforeClass rebuilds much the same thing inline and passes it to DeviceImpl.create with DeviceImpl.DEFAULT_LOCATION and J2SEDevice.class before calling DeviceFactory.setDevice. Two copies can drift apart. For example, the inline one returns null from getResourceAsStream, and Phone's CONTEXT may behave differently, so I still need to check that Phone's context is fine for the match engine's resource loading.

I'll add a static method on Phone that builds the device from CONTEXT, using Phone's class loader, and sets it on DeviceFactory. I'll let it throw IOException. MatchTest's setup then shrinks to one call, and its microemu and InputStream imports go away. I'm not adding a shared "already initialised" guard, because calling setDevice again should simply replace the device. MatchTest should still pass unchanged, since that shows the images load through the shared device.